The event search list's bind code calls ImageLoader.loadImage with a context argument chosen by a ternary whose two branches are both this.context. This kind of dead, self-cancelling code is scattered across several adapters and activities. It should be cleaned up so the code reads plainly, with no change to what users see.

When a row is bound, the adapter picks the image URL and placeholder from getFirstName(). If it equals "true" (case-insensitively), the URL is an empty string and the placeholder is ic_location_green. Otherwise the URL is getLastName() and the placeholder is ic_user_grey. The first argument repeats that same test, but both branches give this.context, so the condition has no effect. I pass this.context directly and leave the other two conditional arguments alone. Folding the three repeated checks into one local boolean would be tidier, but I want this edit to do exactly one thing.

The other edits in this cleanup are of the same kind. They drop unused calls such as getName().equals(getName()), String.valueOf(...) and an unused getUserId. They also drop a self-assignment wrapped in an empty try/catch block, take another assignment out of one, and drop an unused HashMap cast. None of these changes behaviour. A test would bind one row of each kind and check that the image URL and placeholder are unchanged.